The quick-login screen works, but its code is hard to read and easy to break. It compares account show types against bare numbers (1, 3 and 4) with no hint of what they mean. It casts values to the types they already have. Its listener parameters have meaningless names like arg0 and arg2. A comment points at specific line numbers that drift with every edit. I want the screen to read clearly, with account categories named rather than numbered, while its behaviour stays the same. That way the next person editing the login flow doesn't misread which accounts are shown or logged out.

ZLQuickLoginNewActivity reads its entry mode from the launching intent under the key "netertype". When the mode is "guest_bind" it also reads a token and openid. It then builds a dropdown of saved accounts and handles account removal, which for some account kinds first logs out of the matching third-party SDK. Several of its buttons finish the activity and start either the first-login screen or the normal login screen. None of this logic is wrong in a way I mean to change here. The problem is that the code hides its intent.

The most serious case is the bare numbers. In initDataList, only accounts whose show type is 1 or 3 get a row. In the removal path, a show type above 4 triggers a third-party logout. The comments repeat the numbers without explaining them. I want these comparisons to use the named constants in AccountType: COMMON_USER and BIND_EMAIL for the dropdown filter, GUEST_USER as the threshold for the logout. This only preserves behaviour if those constants hold exactly 1, 3 and 4, so I need to check their definitions before relying on them. The strict "greater than" in the logout test has to stay strict. I'll rewrite both comments to speak in terms of the named types rather than numbers.

The rest is noise removal. The variable it is already declared as an Intent, so casting it with ((Intent) it) before calling getStringExtra adds nothing. ZLQuickLoginNewActivity extends Activity, so every (Activity) ZLQuickLoginNewActivity.this passed to FennoLorSDK.finishActivity is redundant too. There are many such calls, in the return handler, the close handler, the switch-to-login handler, the token-expiry path and both branches after removing an account. I'll drop the cast everywhere so they read alike. I'll rename the list click parameter from arg2 to position and the cancel listener's arg0 to dialogInterface. The comment about the "netertype" spelling cites line numbers that will be stale the moment anything moves, so I'll keep the warning and drop the numbers.

Other approaches the code suggests are worth rejecting. I could introduce a constant for the "netertype" key itself. That would touch every caller across the SDK, and the spelling is a contract other activities already follow, so for now the comment stays as the guard. I could also convert the show-type checks into an enum, but getShowType returns an int, and changing that ripples well beyond this screen.

The same kind of tidying belongs in the sibling activities, so the login flow reads consistently. In ZLRegisterNewActivity, the button bound to "button_register_email" is still called button_register_phone, and its focus helper is called setPhoneViewFocus. Both should say email. Its getVerificationCode copies each parameter into a final local just so inner classes can capture it, when marking the parameters final does the same. ZLGuestLoginBindActivity has arg0 listener parameters. ZLBindRegisterActivity has a name variable that only aliases email.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The dropdown must list exactly the common and bind-email accounts and omit the others, which stay saved. Removing an account whose show type is above the guest type must log out of the third-party SDK, and the guest type itself must not. A "guest_bind" launch must still pick up token and openid. Each finish-and-switch path must still land on the same next screen.